Several methods carry a stray "2" suffix, for example setMargins2, startJangoService2, post2, putBoolean2 and putString2. The names are confusing and do not match what the methods do. Rename them to their plain names so callers read naturally, with no change in behavior.

In BaseActivity the static helper that adjusts margins is called setMargins2, and the method that starts or binds JangoService is startJangoService2. It is called from the activity's startup path, alongside the ViewServer registration for QA and the sticky EventBus registration. It is unclear why the suffix is there. No sibling method without it is visible in this class, so renaming is just a cleanup. I also have to confirm nothing else already declares setMargins or startJangoService. A subclass that defines either name could collide or accidentally override it once the suffix is gone.

The same cleanup applies to AppPreferences' put methods, to their callers in Preferences, to ApiClient.post2 and its call sites, and to the comment in getString that mentions putString2. Every caller of the renamed BaseActivity methods, including subclasses and any reflective or XML references, probably needs a project-wide search. A compile plus a quick check that the service still starts at activity launch should be enough to verify it.